The male end-of-call overlay that shows when a video call ends no longer builds. It references font weights, constraint dimensions, spacer and string helpers, call-state names and nickname/avatar parameters that do not match what the project actually provides. I want it to compile against the real Compose, design-system and call-state APIs and behave as before. That means the same full-screen cover, avatar, nickname and centred status message chosen by call state, plus the duration and coin-shortage line once a call timestamp is known. Male users see this screen after every call.

`VideoEndScreenForMale` lays out a blurred full-screen avatar cover and, above it, a column with `AvatarOutfit`, `UserNickName` and a status `Text`. Several references in it do not resolve against the project. The font weight is `ae5.akX`, the cover's constraint size is `Q5.cs.dA()`, and string lookups go through `toCResStr()` on fully qualified `_root_ide_package_.com.next.lovey.R` ids. The spacer is `16.verticalSpacer()`. The `when` over `callState` uses names like `Idle`, `Ringing`, `InviteTimeouted` and `Dropped`. It is unclear what those forms are meant to be. What matters is that they are not the APIs this module builds against, so the screen fails to compile.

My fix is to map each reference to the real one rather than add shims. The weight becomes `FontWeight.Medium` and the cover's width and height become `Dimension.matchParent`. `R` gets a plain `com.next.lovey.R` import and string ids use the project's `string()` extension. The spacer becomes `VerticalSpacer()`. I could write small aliases for `toCResStr` and `verticalSpacer`, the way some neighbouring screens rename helpers on import. But that only keeps wrong names alive in a file I am rewriting anyway, so direct use is cleaner. I still need to check that `string()` and `VerticalSpacer` exist as `Int` extensions in `com.next.base.ui.compose`.

The design components need the same treatment. `AvatarOutfit` takes the size positionally as a float, so `154` becomes `154f`. `UserNickName` uses `premium` and `name` rather than `isPremium` and `nickName`, and `maxWidth` is a float too. On the data side, `MatchedCard` exposes premium status through `isPremium()` and the nickname through `card.nickname.nickname`. The old `nickname.text()` call does not exist. I should confirm these signatures in `feature.design.compose` and the card model before relying on them.

The call-state mapping is the part where behaviour could drift. The real `CallState` has `NONE`, `CALLING_ACCEPTED` and `CALL_KICK_OUT`, and all three get the answering text. `CALL_INVITED` gets the waiting text. `CALLING_TIMEOUT` and `CALL_EXPIRED` both get the timeout text. Rejected, busy and error keep their own strings, and `CALLING_TRY` shows nothing. The old list had two waiting states, `Ringing` and `IncomingRinging`. The new enum has one invited state, so the branch count drops from eleven to ten, and I will rewrite the comment above the `when` to match.

The `else` branch keeps its logic. When `MediaCallInvitationManager.callTimestampFlow` holds a value greater than `0L`, the hangup string is formatted with `Hi.Ux(..., 2)`. If `isBalanceNotEnough` is true, a newline and the coins-shortage string are appended to that argument. Zero or below leaves the message empty. The flow is still collected twice there. I am leaving that as is and only swapping the resource lookups. The inline comment still names "Connecting, HangUp", which may not match the enum any more and deserves a look. `Hi.Ux` also still needs checking to confirm it resolves.

A test should pin down the message for every enumerated state. It should check that `CALLING_TRY` yields an empty string and that `CALL_EXPIRED` shares the timeout text with `CALLING_TIMEOUT`. For a state that falls to `else`, a timestamp of zero should produce an empty message. A positive timestamp should produce the formatted hangup text, with the coins line and its preceding newline present only when `isBalanceNotEnough` is true. The avatar size, the nickname's two-line limit and the centred alignment should stay as they are.